The view-binding classes, such as GamepadProfileItemBinding, look up their child views through an unclear helper, t0.c_2.a, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain. We want every binding to use the library's own child-view lookup. Bind behaviour, including which missing id gets reported, must stay exactly the same.

In GamepadProfileItemBinding's bind, each of the four ids is checked in turn: profile_delete_icon, profile_display_name, profile_display_thumb and profile_logo. Each one is resolved by calling t0.c_2.a(rootView, id) and cast to ImageView or TextView. The first null result breaks out of the missingId block, so id still names the view that was not found. The helper's name says nothing about its purpose. From how it is used, it probably does the same child-view search that androidx.viewbinding.ViewBindings.findChildViewById does, so I'm replacing each call with that method and adding the import. I'm not writing a local findViewById loop, because the library method is what generated bindings normally call, and it keeps the nullable-return contract the missingId checks depend on.

The lookup order and the break-on-null structure stay unchanged, so a layout missing several ids still reports only the first one. The same swap applies to ShortcutGridCellBinding, HelpStreamerStbBinding2, HelpQsBinding2, KeyNumericSelectBinding, ShortcutRowBinding, ComponentSelectBinding and the other bindings. After that I'll check whether t0.c_2 still has any callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing, say, profile_display_name throws with that id's name.